The command-building code in WriteUtils is full of redundant casts. Values taken from resPackageInfo and sizeBytes are cast to byte even though they are already bytes. The IDE and lint flag these, and they make the frame-building logic harder to read. Please remove the noise so the packet layout reads cleanly, without changing any byte that is written to the device.

In both methods, the frame is assembled into a byte[] named writeByte. The header bytes come from hex literals such as 0xFB, 0xFD and 0xFC. Those are ints, so their (byte) casts must stay. The other assignments copy elements of resPackageInfo and of sizeBytes, which is the result of ByteUtils.subBytes. Those elements are written with a (byte) prefix as well. Since writeByte is a byte[] and these sources are probably byte arrays too, that cast does nothing. Dropping it cannot change the values, the order, or the XOR check over bytes 0 through 18 that follows. I need to confirm that resPackageInfo is declared as byte[] in both method signatures and that subBytes returns byte[]. If either were an int[], removing the cast would stop the code from compiling rather than change its behavior, so the compiler would catch it.

I'm deliberately leaving the layout alone. That covers the second method's loop, where later writes to index 4 override copied input, and the 8-byte size read from offset 12. A cleanup shouldn't alter protocol behavior. A test should feed fixed input arrays through both builders and assert the full 20-byte output, including the check byte, matches what the code produces now.